When a callback payload such as a product title contains an apostrophe or a backslash, the script that AppSdk sends to the game breaks: the single-quoted string literal ends early. Callbacks need to carry any text unchanged, and tests should catch this.

Today AppSdk builds scripts like KunpanSdk.onGetChannelExtInfo(...), onLoginCallback and onPayCallback by placing raw JSON text between single quotes. JSON escapes double quotes but not apostrophes, so a title like "Hero's" ends the literal early. The fix escapes backslashes and then apostrophes before wrapping; the backslashes must come first. On the test side, the current test cuts the argument out with substring and script.length() - 3. That would hand back escaped text unchanged and would not notice a literal that ends too soon.

So in the base test class I want a helper that reads the argument the way a script engine would. It starts after the first quote, turns each backslash pair into the next character, and stops at the first unescaped quote. Then it asserts that the rest of the script is exactly "');". The product-info test should add a product whose title holds an apostrophe and double quotes, and check that the title comes back intact.